The wrap layout class is hard to read because its local variables and parameters have names that say nothing about their meaning. Visibility checks call their items "bulletin", loop iterators are called "buttId" and "buttId2", and sizes are "size1", "size2", "newSize1", "newSize2". setBounds even takes parameters named m, n, o and p. Anyone maintaining the line-breaking and cross-size code has to work out what each value is. Rename these so that each name says what it holds. Behaviour must stay exactly the same, and no public signatures may change beyond parameter names.

The class computes wrapped lines of FocusNode children along an axis, and the logic itself is fine. What hurts is the vocabulary. In bothVisible and hasGapBetween the two nodes are called bulletinFrom and bulletinTo, which has nothing to do with layout items. The cross-size accumulation for each line uses size1 and size2 for the line's current minimum and maximum, and newSize1 and newSize2 for the item's values. A reader has to line these up against getMinimum and getMaximum to see what they are. setBounds names its four longs m, n, o and p and keeps oldSize1 and size1 for what is really the extent along the layout axis. The line-building loop calls the item's minimum length along the axis size1 too, so the same name means different things in different methods.

I want pure renames, with no restructuring. Parameter names in Java are not part of the method signature, so renaming the parameters of the overridden bothVisible, the protected hasGapBetween and setBounds does not affect callers or subclasses. I will use itemFrom and itemTo for the visibility pair. For the cross-size block I will use minimum and maximum for the line's values and itemMinimum and itemMaximum for the item's, which makes the existing comment about 10 and 14 giving 14 read naturally. setBounds becomes x, y, width and height. I am inferring that from the usual bounds convention, so it is worth checking against super.setBounds to confirm the order matches. The before and after values become oldExtent and extent, and the per-item axis length in line building becomes itemLength.

For iterators, buttId becomes it. Where a loop over lines nests a loop over one line's items, the inner buttId2 becomes lineIt so the two are still easy to tell apart. That nesting happens in three places inside the length computation: the two uniformSize branches and the non-uniform branch. All three must be renamed the same way. The single-loop cases in child collection, line building, the minimum-separation scan and the max-length scan all use the plain it.

The risk in a rename like this is shadowing or a missed reference. I need to check that no local named minimum, maximum, extent, it or lineIt already exists in the enclosing scopes. I also need to check that nothing in these methods reads a field with one of those names, since a new local of the same name would hide the field. width and height as setBounds parameters could hide fields with the same names if LayoutBase has them. The method body only passes them to super.setBounds and then calls getExtent, so the behaviour is unchanged either way, but that is worth a glance. The condition extent != oldExtent still clears lines and calls invalidateLayout exactly as before. The line-break test still compares curLineSize + itemGap + itemLength against getExtent(getAxis()) only when the current line is non-empty.

Nothing else in the project should need to change. These are locals and parameter names only, and the no-gap-before-first-item rule and the zero-means-unset rule keep their exact arithmetic.

No new behaviour means no new test is strictly needed. Existing layout tests should pass without changes, and a compile of subclasses confirms that the renamed overrides still match. If coverage is thin, a good test would fix the line-breaking outcome for a known extent and known item minimum lengths, including the gap only between items. It would also fix that a line's cross minimum and maximum equal the largest item values, and that setBounds with an unchanged extent does not force the lines to be recomputed.